In CouponListActivity, the page number passed to getlist is a bare parameter called "a". Only a Javadoc line explains that it is the page number. Anyone reading the request building, the page-1 replace-versus-append branch or the error rollback has to keep looking back to learn what "a" means. The parameter should say what it is, with no change in behaviour.

Right now getlist(final int a) uses "a" in three places. It is the pageNum request parameter. It is the "a == 1" test that decides whether couponAdapter.setList replaces the list or addList appends to it. It is also the argument to rollBackFailedPage in onErrorResponse. The Javadoc has to start with "a is the page number" because the name says nothing. I'm renaming it to "page" and dropping that lead-in, keeping the sentence about page 1 replacing and other pages appending. Since it's only a parameter name, callers of the overridden getlist from BaseListActivity need nothing changed. It stays final, so the anonymous response and error listeners can still capture it.

The same cleanup is going on elsewhere: messageList becomes orderList, a/b become fromRow/toRow, pr/la become min/max, and day becomes value. I'm keeping this one to a mechanical rename. The request keys, pageSize "10", the page-1 branch and the calls to finishRefresh and finishRefreshLoadMore stay as they are. Behaviour doesn't change, so a test only needs to show that page 1 still replaces the list, later pages still append, and a failed page still rolls back.